The exhibit browser demo in the UI test screen shows the map with its POIs, but tapping a POI does nothing. The demo page never gets prepared the way the story engine prepares it. The demo should behave like a real story page, so tapping a POI shows its text. This lets the template be checked by hand and from a test.

Today showExhibitBrowserTemplate builds a map Page with an image, text and POIs. It puts the page into the fragment arguments and does an ordinary asynchronous commit(). That is all it does, so the fragment is never prepared. In the presentation flow the fragment is probably prepared by the activity after it is shown, and that is likely where POI taps get wired up. Calling prepare(false) right after commit() won't work, because the fragment's view won't exist yet. So I'll use commitNow() so the view is created at once, and then call exhibitBwrPageFrg.prepare(false).

The demo page has no audio. I need to check what prepare does with a null audio path. The story engine gives an empty string in that case, so I'll set the audio to "" to match real data instead of adding a null guard in the fragment.

The test should pin down the behaviour a user sees. It should map POI coordinates through the ImageMapView's image matrix and send a down/up tap there. Then it should assert that the view's first child is a TextView whose text begins with the POI's title and text ("Just a POI\nI am just").